The shared helpers that build the empty padding views around our list screens have generic header and footer names that don't say what they reserve space for. The podcast show screen, and the other list screens that use them, should call them by names that state their purpose.

Right now the podcast show fragment gets a header view from MixerBoxUtils.createHeaderView and a footer from MixerBoxUtils.createFooterView. It adds the header only when isCompact is false, and adds the footer whenever it is non-null. The names only say where the view goes in the list, not why it is there. These views probably pad the list so its content clears the action bar at the top and the tab bar at the bottom. The helpers are being renamed in MixerBoxUtils to match that role, so this fragment's call sites have to follow. I'd rather rename outright than keep the old names as aliases, because two names for one helper would bring back the same confusion.

Nothing else in this fragment changes. The isCompact gate, the null checks, and the order of adding header and footer before the adapter is set all stay. The same rename has to reach the playlist, discover and page fragments. The list-item parsing helpers get a single shared name in the page, song, discover, vector-response and artists-callback code at the same time. A check should confirm the build compiles, that a non-compact podcast show list still gets its top spacer, that a compact one gets none, and that the bottom spacer still appears.